The formatting helpers in HtmlUtils pick between HTML and Unity markup by comparing flag_format against the bare numbers 1 and 2. Callers also pass these numbers directly. This happens in the export handlers and in the chess effect. The Flags class already names these values, but the code ignores the names, and comments have to explain what each number means. I want the branches and the callers to refer to the named flags, so that the intent is readable and the two stay in step if a flag value ever changes. Output must not change.

HtmlUtils defines a nested Flags class with FLAG_HTML = 1 and FLAG_UNITY_MARKUP = 1 << 1. The methods that wrap text in color or size tags never use those names. They test flag_format == 1 and flag_format == 2 literally. A Javadoc on Flags apologises for this, and the first method carries a comment about "1 or 2". When the value is 1, the HTML attributes are chosen (ATTRIBUTE_COLOR or ATTRIBUTE_SIZE, closed by ATTRIBUTE_CLOSING_FONT). When it is 2, the UnityMarkupAttributtes equivalents are chosen. Nothing stops the literals and the constants from drifting apart, and a reader has to cross-reference them by hand.

The fix is to replace each literal comparison with Flags.FLAG_HTML or Flags.FLAG_UNITY_MARKUP. Once the code says what it means, the explanatory comments become redundant, so I drop them. In the first method I keep the note that any other flag leaves the tags null and "null" ends up appended as text. That is still true: neither branch matches, and the null Strings get appended. I reword the note so it no longer names specific numbers.

I could instead turn the flags into an enum or a switch statement. That would change method signatures and ripple into every caller, including NicknameEffects. It would also affect NicknameHandler, which has its own Flags class according to the MainActivity code it uses. Plain int constants keep the API identical. 1 << 1 is exactly 2, so behaviour is bit-for-bit unchanged. That matters because stored nicknames and copied clipboard text must come out the same.

Callers that pass literals should move too, or the cleanup is half done. In MainActivity, the export listeners call nh.export with NicknameHandler.Flags.FLAG_HTML and FLAG_UNITY_MARKUP. The chess effect passes HtmlUtils.Flags.FLAG_UNITY_MARKUP for the custom array and FLAG_HTML for the HTML array. That keeps the existing pairing, so the old comment warning about it can shrink. I assume the NicknameHandler.Flags values line up with the HtmlUtils ones, but that still needs a check. In the same spirit, the Toast duration becomes Toast.LENGTH_LONG and Checksum uses its INSTANCE_MD5 constant rather than a repeated string. Other literal call sites elsewhere in the project probably exist and still need a look.

A test should assert that each colour and size helper produces the same strings for FLAG_HTML and FLAG_UNITY_MARKUP as it did for 1 and 2. For size 5 with "ab" in HTML, that is "<font size=5>ab</font>", as the existing comment states. For an unrecognised flag, the test should pin the current null-tag output so that the behaviour is visibly unchanged.